Many @Override annotations across the codebase carry trailing comments naming the supertype they override, for example "// com.mm.android.usermodule.base.presenter.FragmentPresenter". They add noise, repeat what the type hierarchy already says, and can go stale when classes move or are renamed. Strip these comments and keep the annotations, with no change in behavior.

In UserChangeStep1Fragment, the overrides of initListeners, initData, onCommonTitleClick and getPresenterClass each have a trailing comment naming the supertype. Three name FragmentPresenter and one names CommonTitle.OnTitleClickListener. The compiler ignores these comments, and an IDE can show the overridden supertype anyway. If a class is moved or renamed, a fully qualified name in a comment silently goes wrong. The annotation itself already makes the compiler check that a matching supertype method exists, so the comment adds nothing. I keep every @Override and delete only the comment that follows it.

The same pattern appears across many other files: fragments, presenters, adapters, a Runnable task, and anonymous ClickableSpan and OnClickListener classes. Some comments name more than one supertype, such as ClickableSpan together with CharacterStyle. I handle all of them the same way so nothing inconsistent is left behind. I leave the descriptive comments in method bodies alone, such as the one about the submit button staying disabled, because they explain behavior. No test is needed, since behavior does not change; a clean compile is enough to confirm every override still resolves.